The red-packet cash withdrawal screen loads the bank logo through an unclear name, `d_2.a().a(...)`, from `com.a.a.b`. No one can tell what it does or which library it belongs to. It should call the image loader's real, readable API, with the same logo, target view and display options as today.

In DrawRedPacketCashActivity, when a bankcard has a bank, the code sets the bank name and then loads the logo URL into bankCardImage with `d_2.a().a(url, view, options)`. The options come from ImageLoaderOptionUtil's getSimpleOptionsPhoto. The call shape (a singleton getter, then url, ImageView and options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. So I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and make that call. The arguments stay exactly the same, so the behaviour should not change. The null check on getBank() stays as it is.

The same pattern runs through the project. HomeSubjectPageAdapter and StudentStudyDetailActivity use the same loader call. Several activities and fragments call `com.google.a.e.a.d_2.a(future, callback)`, which reads as Guava's `Futures.addCallback`. StudentStudyDetailActivity also calls `b()` and `d()` on the load-more container and refresh layout, which need readable names. TeacherInfoFragment imports ClickUtils from `com.support.serviceloader.utils`, while other files use ClickUtil from `com.support.serviceloader.util`, so that needs a look too. A test or manual check should confirm that the bank logo still appears once a card is selected.